The help menu opens live chat through a different call chain on almost every screen, with names like b/g/a, connect/addOnSuccessListener, and build/setOnReady. Each screen should open chat the same way, so the flow is consistent and easy to maintain across fragments and activities.

In RequestTaxInvoiceFragment, selecting help_menu calls viewModel.createChatBuilder(activity).build(activity). It then registers setOnReady, whose callback receives the chat UI client and calls start(activity). Other screens each use their own naming for the same three steps: get the chat UI, obtain a client asynchronously, start the chat. I am moving every call site to one shape: getChatUi(activity).createClient(activity).onResult { _, client -> client.startChatSession(activity) }. That is the same shape AddDeliveryAddressFragment and OrderStatusDeliveryFragment already mostly use. I am not keeping a builder-style path just for this fragment, because the goal is one spelling everywhere.

The behaviour around the call does not change. The null-activity guard via activity?.let stays as it is. So does the existing comment that the help item alone is consumed while returning false lets other handlers process the remaining items. Whatever the view model and chat library expose probably needs checking, so that getChatUi, createClient, onResult and startChatSession exist with matching signatures. A test should show that selecting help_menu with an attached activity starts a chat session once the client result arrives, and that no chat call is made when the activity is null.